The service-type adapter that converts INB service types into Dornevia maps is hard to follow because of its local variable names. The converted map is called `dt`, the result list `dtl`, and a loop variable `ot`, which all read as if they meant something other than service types. The two ends of a relation are `st1` and `st2`, and the numbering does not say which is the source and which is the target, even though Service2 maps to the source. I want names that say what each value is, so the relation mapping can be checked at a glance. Behaviour must not change.

The lookup method strips the id down to the part after its last ':' and queries `getServiceTypesThatVerify` with that name. It stores the result in `dtl`, throws `ResourceNotFoundException` when the result is empty, and otherwise converts the first element. The list overload of `toDornevia` loops with `ot`. The single-map overload builds `dt`, strips the timestamp from the LSID to form the Id, and records the id in both `inb_id` and `dornevia_id` before it reads any relation. It copies Name, CreationTime and Description, and if a RelationId is present it fills `st1` from `RelationService2Id` and `st2` from `RelationService1Id`, each looked up through `dornevia_id`. It then writes `RelationId` as `st1 + ";" + st2`, `RelationSource` as `st1` and `RelationTarget` as `st2`.

The logic is fine. The problem is the names. `dt` and `dtl` look like abbreviations for something other than a service type. `st1` and `st2` are the worse case, because their digits point the wrong way: `st1` comes from Service2 and `st2` from Service1. Someone reading quickly could easily think the relation is reversed. The comments have to explain what the names should already say.

I will rename only. `dt` and `dtl` become `st` and `stl`, which match the `stl` the list overload already uses. `ot` becomes `st`. `st1` and `st2` become `source` and `target`, because those are exactly the `RelationSource` and `RelationTarget` they feed. I could also pull the relation block into a helper, or swap which service id is read first so the numbers line up. Either would change more than readability, and swapping the reads would risk reversing the mapping that `getServiceTypesThatVerify`, `addSourceRelation` and `addTargetRelation` rely on. So the statement order, the lookups and the string format all stay exactly as they are.

I need to check for name clashes. In the lookup method the only other locals are `c` and `id`, so `stl` is free. In the list overload, `stl` is the accumulator and `st` the loop variable, and they do not overlap. In the single-map overload the parameter is `inb`, so `st`, `source` and `target` are all new names there. I still need to confirm there is no field called `st`, `source` or `target` that these locals would shadow. If one exists, the code still compiles, but the shadowing would be confusing. `addTargetRelation` has its own `stl` parameter, but that is a separate scope.

The edge cases keep their current behaviour and the comments already describe them. A relation end missing from `dornevia_id` becomes null, and concatenation turns it into the text "null" inside RelationId. A type related to itself resolves because both maps are filled first. The lookup still takes the first match. The comments mentioning Service2 as source and the "source;target" format now match the variable names directly, so they can stay as they are.

A test should pin down the behaviour this rename must keep. Register two INB types so their ids are in `dornevia_id`. Then convert a row whose `RelationService2Id` and `RelationService1Id` point at them, and assert that `RelationSource` is the Dornevia id of Service2, `RelationTarget` is that of Service1, and `RelationId` is the two joined with ";". Add a self-relation case as well. For lookup, searching "a:b:Foo" should query Name "Foo" and return the first match, and an empty result should throw `ResourceNotFoundException`. These tests should pass unchanged before and after the rename.